The ShowApp screenshot test runs the requested taps on MainActivity without a camera the app can use. Under Robolectric the phone has no front camera and the camera permission is never granted. Screens that show the mirror preview therefore cannot appear the way they do on a real phone. The render should look like what a user actually sees.

Right now show() reads the comma-separated "taps" system property, taps each entry through the rule, waits for idle, and then captures one root per window. Nothing grants CAMERA to the application, and Robolectric's camera service lists no cameras. So when a session asks for the camera, it is probably refused or finds nothing to bind the preview to. The shared startAtHome helper already grants CAMERA. It now also calls DeviceStandIns.addFrontCamera, which registers a front-facing camera with the characteristics CameraX needs. ShowApp does not go through that helper, so it has to do the same two things itself.

I grant the permission with shadowOf(application).grantPermissions(Manifest.permission.CAMERA) and call DeviceStandIns.addFrontCamera(rule.activity). I leave the microphone ungranted, as startAtHome does. Both steps must run before the first tap, because a tap can start a session that checks the permission and looks for the camera straight away. The check is simple: a tap sequence that opens a session should render the preview frame, not a permission prompt or an error screen.